The shop's journey tests need to cover two more home-tab flows for a new user. One is the day's red packet, which adds its points and is offered only once a day. The other is the partner ("cloud fans") points offer, where changing the partner phone links the new one. Some existing tests find their dialog by taking the latest one shown. That breaks once the home tab opens several popups for a new user. Each test should find the dialog it means, whatever else is showing.

The invite reward test has its own private helper for dialogs. It waits until a dialog of the wanted type is among Robolectric's shown dialogs and is still showing, then returns that dialog's decor view. Its comment explains why it cannot just take the latest dialog: the coupon page flashes a loading dialog of its own. The home coupon popup test instead waits for the latest dialog to be a CouponDialog. That stops holding once a new user's home tab also offers the day's red packet and the new-user points, because any of them may be the latest. The account test has a similar private helper that fetches the user from the server by hand and searches the raw JSON.

I mean to move the dialog lookup into the shared Shop helper class as Shop.shown. The new daily gift and new-user points tests need it, and so does the coupon popup test. Keeping a copy in each test would spread the same wait-and-filter logic around. The invite test then calls Shop.shown and drops its imports of Dialog, ShopServer, ShadowDialog and Predicate. The same goes for the user lookup: a Shop.myself that returns a typed user lets the tests compare getYlh_mobile and getUser_jifen directly instead of matching substrings. Shop.topPage finds the web fragment that ends up on top.

The shared helper must keep the "showing, of this type" filter rather than "latest". The new tests should check these points. The gift adds exactly its points and opens the points page. The next check for the packet reports it as not shown. The new partner phone is saved, and the points arrive.